The defrost-mode picker on the UC1 cycle separation setup screen offers only "natural" and "heater". The controller also supports compressor-accumulation defrost, so that option needs to be selectable too. Separately, the defrost start time row is shown even when defrosting is off. It should be hidden in that case.

The single-choice dialog that sets the defrost type is built from a two-item array, natural and heater, with selectedIndex28 as the preselected entry. A controller that reports a third defrost type has no matching entry, and the user cannot pick it. I'll add the existing comp_accum string resource as a third item. I'm assuming index 2 maps to compressor-accumulation on the device. The click handler only records `which`, so that value should flow through to the packet on OK. I still need to check that selectedIndex28 can actually hold 2 when the device reports that mode.

In the packet parsing, the defrost branch always sets trDefrostTime to VISIBLE. The unsigned short at offset 16 appears to be the defrost-period setting, so when it reads 0 the start time is meaningless. I'll make visibility depend on it: GONE at 0, VISIBLE otherwise. A test should check that a packet with offset 16 at 0 hides the row, that a nonzero value shows it, and that the dialog lists three items.